When the plan display panel draws an operator's annotation, the local holding the annotation's length is named `txt`. That name suggests text content, not a character count, so the placement arithmetic is hard to follow. Give it a clear name, with drawing behaviour left exactly as it is.

In the operator drawing code of `PlanDisplayPanel`, when `operator.annotation` is non-null I store its `length()` in a local called `txt`. I then use it to shift the annotation's x position left by one pixel per character from the box's left edge, `xCoord - operatorXSize/2.0`. The y position is the box bottom plus `gap`. A reader seeing `txt` subtracted from a coordinate could easily take it for a string or a text width, and the comment above it is the only clue that it is a character count. Renaming it to `annotationLength` makes the expression read the same as the comment.

I am only renaming, not changing the layout. Replacing the per-character offset with a measured font width might look better, but it would move annotations on screen, and that is a separate decision. The variable is local to this block, so nothing else in the file needs updating. No new test is needed. Any existing rendering check should still pass, because the drawn position is the same.